The wishlist toggle for album/tune rows, and several sibling click listeners in the adapters package, import their null-check helper from the Material date picker package. That ties a plain click handler to an unrelated UI component's internals, which may change or vanish in a library update. The same null guards should instead come from the standard Kotlin runtime's null-check helpers. Behaviour should stay the same: a missing item, adapter, album, tone or wish-list id still fails fast with a NullPointerException before any add or remove call goes to the listener.

TuneWishlistClickListener's onClick switches on mode. Mode 0 acts on the item's album and any other mode acts on its tone. Each branch first guards the captured item and owning adapter with checkNotNullParameter. It then calls checkNotNull on every fresh getAlbum() or getTone() result, and on the wish-list id before removeFromWishList. All of these come from a Checks class in com.google.android.material.datepicker. That is a date picker's internal helper, an odd dependency for a wishlist toggle. The wanted source is the Kotlin runtime's Intrinsics, whose methods do the same null checks.

The swap is not just an import change. The current calls pass the parameter name first and the value second, for example ("$item", item) and ("this$0", adapter). Intrinsics.checkNotNullParameter takes the value first and the name second. So every checkNotNullParameter call has to have its two arguments swapped. If I kept the old order, the string literal would be the value checked. It is never null, so the guard would never fire, and the object reference would be passed where a String name is expected. The single-argument checkNotNull calls keep their shape and only change class.

I considered java.util.Objects.requireNonNull, or dropping the guards and letting the later dereference fail. requireNonNull would also throw, but its messages would differ from the parameter-named messages the Intrinsics helper produces. Dropping the guards would move the failure to getAlbumId(), getToneId() or isWishListed() with a less useful trace. Intrinsics matches the naming the code already uses ("this$0", "$item") and keeps the change small. The Kotlin stdlib probably sits on the classpath already, since the adapters carry Kotlin-style model defaults, but that still needs a look.

Edge cases stay as they are. A null album or tone throws before isWishListed() is read. A wish-listed entry with a null getWishListId() throws before removeFromWishList is called, so no half-done removal goes out. A non-numeric album or tone id still throws NumberFormatException from Integer.parseInt; the null helpers don't touch that. The true flag on the album path and false on the tone path stay untouched.

The same swap is needed in every other listener that imports Checks: ToneActionClickListener, AlbumWishlistClickListener, ToneListClickListener and AlbumTuneClickListener. In ToneListClickListener the checks wrap an inline expression, such as the toneList.get(index) ternary and the priceBundles result, as well as the view before Navigation.findNavController. Those are single-argument calls, so only the class name changes. No more files use the helper. I'll search the project for the Checks import and for any reversed argument order, so no call is left with the name in the value slot.

A test should build the listener in mode 0 and in the other mode with mocked adapters. It should check four things. A null album or tone throws NullPointerException, and neither addToWishList nor removeFromWishList is called. A wish-listed entry with a null wish-list id throws before removeFromWishList. A valid non-wish-listed entry calls addToWishList with the parsed id, the position and the correct boolean. A valid wish-listed entry calls removeFromWishList with the parsed id, the wish-list id, the position and that boolean. A null adapter or item passed into the parameter checks should also throw, with the parameter name in the message.